Each job test class keeps its own copies of the same helpers: signing in, collecting the texts on a screen, tapping the view that shows a given text, and handing an activity result back to its opener. PublishJobsTest has its own versions, which differ slightly from the ones in MainJobsTest and AccountJobsTest, and it depends on per-class setup for state that should be reset before every test. I want one shared set of helpers and one fresh start that all job tests inherit, so the suites behave the same way and a fix only has to be made once.

PublishJobsTest currently defines its own static helpers. logIn fills in LoginActivity and waits until AccountUtils.isLoggedIn() is true and the login screen is finishing. texts walks a view tree and joins every visible TextView's text with '|'. clickText and find locate the first TextView whose text equals a label and climb to a clickable parent. tap performs a click and then idles the main looper, because the app's click handlers ignore a second click in the same frame. root returns the decor view. choose picks a filter by iterating the children of layout_filter_items and then passes the result back through ShadowActivity.receiveResult. MainJobsTest has near-duplicates such as login, get, api and fresh, and AccountJobsTest has its own imports for the same purposes. The copies already disagree: MainJobsTest's login waits only for isLoggedIn, while this one also waits for the login activity to finish.

The underlying problem is duplication plus setup that only some classes perform. MainJobsTest's @Before clears sticky EventBus events and reopens ButterKnife's DebouncingOnClickListener guard, but PublishJobsTest never does either, so whether a tap registers can depend on which test ran before. I am moving all of this into AppTest. Its @Before, renamed freshStart, resets the server, logs out, removes sticky events and reopens the click guard. PublishJobsTest then calls the inherited login, shows, click, label, tap, root, returnResult and mine. I prefer that over keeping each class's helpers and adding the missing resets to each @Before, because that is exactly how the versions drifted apart.

Most call sites translate directly. texts(root(x)).contains(s) becomes shows(root(x), s), and clickText becomes click. The three-line sequence that starts MainActivity, switches to tab 4 and executes pending fragment transactions becomes mine(). In choose, I wait until a view with the label exists under the filter's root, click it, assert that the filter is finishing, and let returnResult deliver the code and intent to the opener. That removes the ShadowActivity and ViewGroup imports, along with Looper, LoginActivity and the static shadowOf import.

I need to watch the matching semantics. The old waits used substring containment over the joined texts, and one of them relies on that: "积分：520.5" may be part of a longer label. shows has to keep matching inside a TextView's text, not only whole texts, or that wait will time out. The old choose only searched the filter's item container. A root-wide search could hit a title or header that shows the same label first, so I should check that the filter labels are unique on that screen.

The login change also needs a look. If the shared login waits only for isLoggedIn, the LoginActivity may still be alive when the test goes on to open PublishTaskActivity or MainActivity. follow() might then pick up the wrong next activity. I will make the shared version wait for the login screen to finish as well, or confirm that follow is unaffected.

The tests themselves should keep their assertions unchanged: the publish flow from the middle button, the publish rules and the published task appearing in both lists, the empty states and their buttons, the refusal of a fourth publish in one day, ranks, and dry goods. Running all three job suites together, in any order, should pin down that the shared fresh start really isolates each test. In particular, no test should start signed in, and no tap should be silently swallowed.